The app manager screen test fails or passes depending on whether a real native ad arrives, which the unit-test setup cannot count on. The test should check only what the app itself controls: that the ad template area is shown and holds the template view.

Right now the end of this test takes the first child of `templateContainer`, casts it to `TemplateView`, looks up `R.id.native_ad_view` and asserts that `getNativeAd()` is non-null. That means the test passes only if the ads SDK actually fills the view. In a Robolectric run that probably depends on network and SDK behaviour outside the app, so the result does not reflect whether our layout logic works. I could stub or shadow the ad loader so a fake ad is delivered, but that ties the test to SDK internals and adds setup for little gain.

Instead I will assert that the container's visibility is `View.VISIBLE` and that its first child is an instance of `TemplateView`. If the container is empty, `getChildAt(0)` gives null and the instanceof check fails cleanly instead of throwing. The `NativeAdView` import then goes unused, so I drop it. I still need to confirm that `View` and `assertEquals` are imported in this test class.